Sending a planned route to a nearby phone over BLE does not work. The sender dialog swaps its "searching" progress for the device picker as soon as the scan starts, before any receiver can have been found. The list is therefore empty, or the user sees an error. The dialog also no longer builds against the app's current service lookup, route repository and BLE sender. The picker should appear when the scan ends and list the receivers found, and picking one should send the route to it.

In BleSenderDialog, the work that replaces the search progress dialog lives in onScanStarted. That work posts to the handler and builds a device list from `devices`, or an error when the list is empty. Because it runs at the start of the scan, `devices` cannot hold anything yet. The fix is to make onScanStarted do nothing and move the same body into onScanFinished, which the scanner probably calls at its end. I keep that body as it is, including the logging of exceptions. I also reword the doc comment so it says this happens at the scan's end. A picker that refreshes while results arrive would be another option, but the existing flow already expects one decision at the end.

The dialog has also drifted from its dependencies, and I expect it fails to compile. The ServiceLocator it uses now comes from the `services` package. The repository call becomes loadPlannedRoute. BleSender's method is sendMessage. `manager` needs null-safe calls down to the adapter name, and any failure or null still keeps the default "Sender". The route's title no longer falls back to `name`, so only title and then "Route" are left. I assume the planned route type no longer has that field, which still needs a check. A missing route, or a null result from encodePlannedRoute, still falls through to dismissDialogs.

A Robolectric test should grant the Bluetooth and location permissions and enable the adapter. It should store a route, start the scan and check that "Searching devices" is shown. Then it should feed one scan result and check for "Found 1 devices". Only after the scan's end should the picker list exactly that one receiver, and picking it should send the route to it.